The state flows in NewLandingViewModel are declared with payload types (StaticContentData, RealtimeLoanJourney) that do not match what the realtime static-content and realtime loan-journey fetches actually hand back. The declarations should match the real network results, so that values written by fetchStaticContent and fetchRealtimeLoanJourney type-check, and the UI reads the right shapes through staticContentState and journeyState.

Right now staticContentMutable is typed as RestClientResult<StaticContentData>, and journeyMutable as RestClientResult<RealtimeLoanJourney>. The network layer probably returns results wrapped in ApiResponseWrapper, with a nullable body. The sibling LandingViewModel reads staticContentState.value.data?.data, which shows that nesting: the outer data is the wrapper and the inner data is the payload. So the realtime static content should be ApiResponseWrapper<RealtimeStaticContentResponse?>, and the journey should be ApiResponseWrapper<JsonObject?>, the same raw JSON shape LandingViewModel uses for its journey. I keep the payloads nullable because the wrapper may carry no body on success. I also keep the initial Status.NONE, so observers can still tell "not requested yet" apart from loading.

I could map the responses down to the old domain types inside the fetch functions instead. That would add conversion code, though, and it would drift from the other view models being aligned the same way. So I change only the declared types and add imports for RealtimeStaticContentResponse, JsonObject and ApiResponseWrapper. Any UI or Swift consumers that unwrap these states still need a look, since they now see one more level of nesting. A test should pin down that a successful fetch emits a result whose data.data holds the parsed payload, and that the initial value is NONE.